The DI factories in AppDiContainer refer to Kodein's DirectDI through an import alias named n_2. Every extension receiver, Function1/Function2 type argument and invoke parameter uses that alias, so a reader cannot tell which type the factories receive without scrolling to the imports. It also looks unrelated to DirectDI in searches and IDE navigation. The sibling factory files in app.di have the same problem with Lambda, Function1/Function2 and Dispatchers. I want these factories to name the real types directly. Nothing about binding, resolution or factory arity should change; this is purely for readability and maintainability.

Today AppDiContainer imports org.kodein.di.DirectDI under the alias n_2, and everything that touches the container goes through that name. That covers the private reified require helper, declared as an extension on n_2, which calls directDI.Instance(typeKey<A>(), null). It also covers every factory object, which implements Function1<n_2, …> or Function2<n_2, …, …> and takes a di: n_2 parameter in invoke. In this file Lambda is already imported under its real name, so n_2 is the only alias left here. The name says nothing about what it is. Anyone reading ProfileFactory or CountryCodeFactory has to jump to the import list to learn that the first argument is Kodein's DirectDI.

The fix is to import DirectDI plainly and replace n_2 with it everywhere in the file. That means the require receiver, every Function1/Function2 type argument and every invoke parameter type, across ProfileFactory, SessionStateFactory, SubscriptionPlansFactory, CountryCodeFactory, PhoneRequestFactory, CountrySelectionFactory, CodeVerificationPresenterFactory, AuthFlowFactory, ContactFactory and SessionSettingsFactory. Parameter names such as di, params and tab stay as they are, and so do the Lambda arities of 1 and 2, so each object still matches the Function interface it implements.

I considered keeping an alias but giving it a meaningful name. The obvious short choice would collide with org.kodein.di.DI, which is already imported, and any longer alias just hides the real type behind a second name. A typealias in the package would have the same drawback and would add one more declaration to keep in sync. A plain import is the least surprising option and is what tooling expects.

Before renaming I need to check that DirectDI does not clash with anything else visible in this file. The require body's directDI.Instance call relies on a member of that receiver, so the receiver type must resolve to exactly the Kodein type. With the plain import it does. The KDoc mentions a function c, which I can't place, but it is about arguments rather than the alias, so I leave it alone. Nothing in the existing comments here refers to n_2.

The same cleanup belongs in the other app.di factory files so the package reads consistently. TopUpFlowFactory, PhoneVerificationFactory, ReceiptFactory, ErrorFactory and CodeVerificationFlowFactory alias Lambda as v_2, Function1 as l_2, Function2 as p_2, DirectDI as n_2 and, in two of them, Dispatchers as f1_2. Their KDoc, except ReceiptFactory's, also says "passes 2 to v_2" or "passes 1 to v_2", and that wording has to become Lambda, or the comments end up pointing at a name that no longer exists. Some of those files import Function1/Function2 from kotlin and others from kotlin.jvm.functions. I keep each file's source package as it is and only drop the alias, so this stays a rename and nothing else. Other files in the module probably use the same aliases and still need a look.

Because this only touches names, the main check is that the module compiles with no leftover references to n_2, v_2, l_2, p_2 or f1_2. Beyond that, a test that builds the container and resolves one factory of each arity would confirm nothing shifted in how bindings are wired. For example, it could build a CountryCodeFactory-backed MineRenNumberPresenter and a SessionStateFactory-backed MyTasksContractorPresenter with a given TaskTab2, and check that initialTab is that tab. That pins down that invoke still receives the container and the caller's argument in the same order.